The magnetometer graph screen calls FragmentTransaction and AlertDialog.Builder through short, unclear method names (p, f, o, l, r) rather than their public androidx names. Against the androidx fragment and appcompat libraries the project builds with, these probably do not resolve, so the screen likely cannot build. That blocks the bottom navigation, the axis-selection switches and the storage-permission prompt. The wanted outcome is that this fragment calls both APIs by their public method names. Switching views and showing the permission dialog should work exactly as intended, with no change in behaviour.

GMagnetometerFragment swaps fragments into R.id.content_frame from several places. These are the bottom navigation listener, two long runs of branches that pick a view from the axis flags, and the method that unregisters the sensor listener before returning to MagnetometerFragment. Each place gets a transaction from getFragmentManager().beginTransaction(), then calls p with the container id and the new fragment, then calls f. The write-permission check builds an androidx AlertDialog.Builder and calls o, f, l and r on it. The builder is declared by its public type, and beginTransaction is already the public name. Only the member calls have these unclear names.

I don't believe p, f, o, l or r are part of the public FragmentTransaction or AlertDialog.Builder API that code is compiled against. So this file probably fails to build, and every path that depends on it is blocked. The fix is to call each method by its real name. From how each is used, the mapping is clear. A transaction taking a container id and a fragment, followed by a finishing call, is replace then commit. For the builder, the one taking getString(R.string.permission_required) is the title. The one taking the bare resource id R.string.write_file_permission is the message. The one taking "OK" plus a DialogInterface.OnClickListener is the positive button, and the last call shows the dialog. That gives setTitle, setMessage, setPositiveButton and show.

I could tidy this further. The same three-line transaction block repeats roughly thirty times, and I could fold it into a helper. I could also move to getParentFragmentManager or chain the builder calls. I'm choosing not to. This work is about getting the calls to resolve with identical behaviour. Touching structure at the same time would make the rename harder to check and could quietly change when or how fragments are swapped. The renames are one to one, so replace still swaps rather than adds and commit still commits asynchronously.

There are a few overload details to get right. setMessage has both an int and a CharSequence form. The resource id must go to the int overload, which it does naturally, so there is no need to wrap it in getString. setTitle receives an already resolved string. setPositiveButton with a CharSequence label and a listener matches the existing anonymous OnClickListener, which still calls ActivityCompat.requestPermissions with request code 1. The fragment-manager flow keeps working as before. Any null handling around getFragmentManager or the fragment stays as it is; the navigation listener still guards with fragment != null.

The same pattern appears in sibling fragments: GXMagnetometerFragment, XYZMagnetometerFragment and MagnetometerFragmentMultipleGXYZ. Some of those also use an unclear builder type, navigation listener type or FileProvider call. They need the same treatment or the module still won't build. In this class, other members still need a look for unclear names, for example any chart-renderer calls. I'd leave those alone unless the compiler flags them, because I can't be sure of their public names from usage alone.

The first check is that the module compiles. Beyond that, an instrumented test should pin down the behaviour. Selecting each bottom navigation item and each axis combination should leave the expected fragment class in content_frame. With WRITE_EXTERNAL_STORAGE denied, the dialog should appear with the permission-required title, the write-file message and an OK button. Pressing OK should trigger the permission request.